The home page misbehaves when the server returns modules in an unexpected shape. Modules are not shown in their configured order, and modules with no items still go through the request and ad-assignment paths. The home page can also crash when a module has no config but is chosen for a channel ad or a window ad. In the other direction, banner and list modules that lack a config are skipped entirely instead of requesting albums with default parameters. The home page should follow the server's module order, ignore empty modules, and never crash on a missing config.

Right now the loop over homePageData.getModules() walks the list in whatever order the server sends. For banner modules (type 23) and list modules (type 24), it builds album request params only when module.getConfig() is non-null. Inside those blocks it then calls mainBanner.getShowCount() or mainList.getShowCount() without checking that mainBanner or mainList exist. So a config-less banner never requests anything, while a null mainBanner can throw. Later, in the ad assignment pass, the code writes module1.getConfig().channelAd and module1.getConfig().winMainAd whenever the counters match. A module without a config there throws a NullPointerException.

I'll sort the module list first with Collections.sort, using the existing compareByOrderNum comparator, so display order and request order both follow the order number. At the top of the loop I'll skip any module whose item is null or is an empty List, since there is nothing to render and such modules shouldn't use up request slots. For types 23 and 24, I'll move the gating off the config and onto whether mainBanner or mainList is non-null, because that object is what the pageSize call actually needs. The config check then only guards the categoryId lookup. A missing config now behaves like sourceId == -1: the request goes out without categoryId. That keeps the banner/list useful rather than dropping it, which I think is better than the current silent skip.

In the ad pass I'll add a config null check to the three assignment sites: the window channelAd, the winMainAd, and the list channelAd. I'm deliberately leaving the counters alone, so count, listCount and byPosCount advance exactly as before. This guard means a config-less module at the target slot just doesn't receive the ad, and winCount doesn't advance for it. I'll also need to confirm that Collections is imported and that compareByOrderNum's signature accepts two HomePageModel objects. Sorting mutates the list returned by getModules(), so I should check that it's a mutable list and that nothing else relies on the original order.

Tests should cover these cases:
- Modules arriving out of order end up sorted by order number.
- A module with a null or empty List item produces no request params.
- A banner module with a null config still yields a request with pageSize and no categoryId.
- A null mainBanner or mainList produces no request and no crash.
- A config-less module landing on the channel ad index or a window ad slot doesn't throw.